Three small problems in the quiz-bank fragment need fixing. When the banner request fails, the WeChat entry still appears, but its dialog has never been given any data. When looking up a saved attempt fails, the user sees nothing at all. In the knowledge-point tree, a recycled row that once had no children keeps its icon hidden even after it is rebound to a node that has children. Each case should behave sensibly and consistently.

In the banner callback's onError, weixin_ll is made visible, but wxDialog.setData is never called. That means tapping the entry opens a dialog with no presenter or data. I will call setData there with the presenter and the known data. For the titles I will use the getTitle and getTitle2 values of a fresh BannerInfo, so the dialog matches what an empty banner list produces and I don't hardcode different strings. The saved-attempt lookup's onError is empty, so the user gets no feedback at all. Showing errorMsg in a toast is enough, and it still opens nothing.

The tree binder hides img and recycler when getChildren().size() is 0, but it never makes them visible again. Rows are recycled, so a holder that once showed a leaf keeps a hidden icon when it is rebound to a parent node. I will set img back to VISIBLE in the else branch. I will deliberately leave recycler alone there, because its visibility encodes the expanded state that the click handler toggles. Forcing it visible would expand every node. However, a leaf row rebound to a parent still leaves recycler GONE, which only reads as collapsed. A test should bind a leaf and then a parent to the same holder and check the icon, and should also check that a failed banner request followed by a tap on the entry gives a populated dialog.